The Robolectric journey tests, such as the brand signing, store change, account, brand authorisation, centre services and treasure box tests, each inherit from a base class for logged-in runs and use a terse helper for the system back key. Everything should run on one common test driver, and the back-key step should read unmistakably as a user pressing Back, so the tests read alike and share one set of helpers.

Today SigningJobsTest extends LoggedInDriver and steps backwards with back(), either bare or as assertTrue(back() == intro) to check which screen comes to the front. The sibling tests (StoreChangeJobsTest, AccountStoreJobsTest, BrandAuthJobsTest, CentreServicesJobsTest, TreasureBoxJobsTest) follow the same pattern. The plan is to move every test onto a single driver, StartDriver, and to rename the helper to pressBack() so it says plainly what it does. back() is short enough to be read as a navigation query or as a field. I am not adding a shim that keeps the old names as aliases, because two names for one action is the kind of drift this is meant to remove. So each subclass switches its import and its extends clause, and every call changes, including the two bare calls after the unpaid-fee check that close the fee screen and the screen before it.

The risk is in behaviour, not syntax. Whether StartDriver still begins logged in, or whether tests now have to log in through a helper themselves, still needs a look before I count on it. pressBack() must return the activity that ends up in front, exactly as back() did, or the identity comparisons against intro, records, store and the other screens break. Other tests that aren't part of this batch probably need the same edits. A green run of these tests unchanged in their steps is the check that the move kept their meaning.